The short Tx-power read mode in ConnectWatchClient is gated on bare numbers (0, 1, 5) for the kind-of-connection value. A reader cannot tell which connection kinds get the short interval. The check should be written in terms of the named connection kinds so the intent is clear and stays tied to how the watch feature service defines them.

Right now, when the device type uses short Tx-power reads, the code switches to READ_TX_POWER_INTERVAL_MS_ON_SHORT and READ_TX_POWER_FAIL_TIME_MS_ON_SHORT if currectWfsBlefKindsOfConnection is 0, 1 or 5. Those literals are opaque. The comment already says the value starts at -1 until the first configuration, so the numbers clearly encode connection kinds. RemoteCasioWatchFeaturesService already has named constants for these kinds: pairing, reconnect, and reconnect-return-setting. I'll compare against those instead of adding local constants, so there is a single source of truth. I still need to confirm that each constant's value is exactly 0, 1 and 5.

Behaviour should not change. The -1 initial state still fails the check, and the device-type null check stays as it is. A test would confirm that short mode is chosen for pairing, reconnect and reconnect-return-setting, and not chosen for -1 or any other kind.